The order tracking view model no longer builds against the current shared code. The error-message helpers it calls are now used as extensions on a throwable, the support-confirmation model names its rider field differently, and its reference to the rating view model no longer resolves at the path it imports. I want the screen compiling again and behaving exactly as before: the same error messages on failures, and the "release_rt" support confirmation still carrying the current order id and the matched delivery boy id.

Today the view model handles Rx failures by passing the throwable into getExceptionMessage(it) or getErrorMessage(it) as plain arguments. In the order and delivery subscriptions the result is simply dropped, and in emitError it is pushed into showErrorSubject. The imports from app.extensions stay the same, but the helpers now take the throwable as their receiver. The sibling presenter's showError is already being moved to throwable.getErrorMessage(), so I use the same receiver form everywhere here. I keep the call sites as they are otherwise, including the subscriptions that compute a message and ignore it. Nothing should change at runtime beyond how the call is written.

releaseRt builds a SupportConfirmation with orderId, "release_rt" and deliveryBoyId, which is set by onDeliveriesLoaded and is 0 if no matching delivery was found. The model's parameter for the rider is now rtId rather than deliveryboyId, so I pass deliveryBoyId under that name. The value and its 0 fallback stay the same.

The import of RateRtViewModel from app.rating no longer resolves. I keep the local name RateRtViewModel and alias it to this package's OrderTrackingViewModel, so the existing uses in the file still compile without renaming them. Pointing that name at this class's own type is odd, and I still need to check where RateRtViewModel is used in the file to make sure the alias means what those uses expect.

A test should pin down two things. First, releaseRt emits a confirmation whose orderId, type "release_rt" and rtId match the current order and delivery boy, including 0 when no delivery matched. Second, emitError pushes the throwable's error message to showErrorSubject.